The shared JSON response callback in the networking layer is called JsonResponseHandler2, and the name says nothing about what it is. The "2" suggests a second version of something, but nobody can tell what the first one was or when to use this one. Every screen and helper that makes a request subclasses it, so the confusion spreads across the app. The base class should get a name that says what it does. Every caller should use that name. Request behaviour must stay exactly as it is today.

Right now every request callback extends `JsonResponseHandler2` from `common.net`. That covers the anonymous objects in the sign-in screen for getSignInfo, repSignin, signIn, changeSignNotice and openBox. It also covers the small Java handlers in `httphelp` (`SignOpenBoxHandler`, `SignSuccessHandler`, the various `BaseResult*Handler` classes), the Kotlin callbacks in gift, party and auction, and `EmptyResultCallback`. The requests go through `SixNineClient.getAsync`, which returns a call object, so the base class is probably the OkHttp-facing handler. Its name gives no hint of that. The "2" is the problem, because it points at a predecessor that readers then go looking for.

I'm renaming the base class to `OkHttpJsonResponseHandler` and updating every subclass and import to match. I considered two other options: keeping the old class as a deprecated subclass, or adding a Kotlin typealias. Both would leave two names in circulation, and many callers are Java, where a typealias does not help. A straight rename is mechanical, the compiler checks it, and it leaves one name.

Other places need the same update. `SuccessTask` in `common.net` stores the handler as a raw type in its field and constructor, so both need the new name. Generic arguments stay as they are, including the nullable `BaseResultInfo?` used for changeSignNotice. The `onSuccess` signatures and overrides stay untouched, so dispatch does not change. Further files outside the ones I've listed also subclass or reference the handler, and each one needs the same edit. Before finishing I still need to search for any remaining text mention of the old name, such as reflection, ProGuard/R8 keep rules, or comments. A keep rule that names the old class would quietly stop matching.

The main check is a clean build of both Java and Kotlin sources with no reference to the old name left. Behaviour should not change. A test worth pinning down is that a subclass such as `SignSuccessHandler` still gets its callback invoked with the parsed data when `SuccessTask` runs. Another is that the sign-in screen's getSignInfo and openBox handlers still receive their typed payloads.